When a reading page falls back to a Toutiao ad because our own ad server has none, the test only checks that a Toutiao ad view appears. It never checks that the ad's "关闭" (close) control hides the ad. We want that behaviour covered under the "normal" Toutiao insert style, so the close button can't break unnoticed.

Right now the fallback part of this test goes back, switches the ad server to "/ad/empty/", opens BOOK, turns three pages, and asserts that ToutiaoAdManager.getInstance().isAdView(pageAd()) is true. That only proves the Toutiao view is inserted. It says nothing about the close affordance the user sees. The Toutiao page probably renders differently depending on the cloud "insert_tt_style" setting, so I pin it to "normal" through cloud(...) before navigating. That way the result doesn't hang on whatever default is in effect.

I keep a reference to the view from pageAd() instead of calling it again after the click. After closing, the page may no longer report an ad, and I want to check the same view object. The test then clicks "关闭" through Screen.click and asserts that the view is View.INVISIBLE. I check INVISIBLE rather than GONE or removed because I expect the close to keep the page layout in place. Nothing outside this test needs to change.